Request task classes across modules extend base classes from several different packages, such as core.net.task, base.net.task, lib.net.base and app.net.task. They also use mismatched hook names like createRequest, init and execute. Each task should build against one shared base in app.net.base, with consistent lifecycle hook names.

QueuesListRequest extends core.net.task.BaseListTask and overrides createRequest, which builds a QueuesListReq and hands it to setRequest. Sibling tasks use other bases. Some override init or execute, and some call setReq. Because the bases are consolidated into app.net.base with hooks named initRequest and sendRequest, this class has to point at the new import and rename its override. If I rename only the import, the old createRequest would no longer override anything, and req would probably stay null. I keep @Override so the compiler catches a missed rename. I also update the setListParams comment, since it says req is null until the hook runs and names that hook.

Here the body only needs the import and the hook name changed. setRequest is already the right call, and this file shows no execute override to rename. Whether an inherited sendRequest path covers it still needs a look. Remaining callers of createRequest elsewhere need a check too. A test should confirm that the task's req is non-null after initialization and that setListParams sets hosId on it.